The account fragments (password reset, forgot password, account deletion and its verification, signup) still depend on layout annotations and network helpers spread across several internal base packages. Each of those packages has its own copy of the same helpers. The copies should give way to one shared set for layout binding and connectivity checks, so these screens no longer carry duplicated utilities and stay consistent as the old ones go away.

ResetPassFragment binds its layout with a FragmentLayout annotation from lib.app.base.ui.widget.layout. In its submit path it calls NetworkUtil.isNetworkAvailable on the application context. When the device is offline, it hides the keyboard, shows a two-line offline toast and returns before any progress animation starts. The sibling fragments do the same thing, but each imports FragmentLayout and NetworkUtil from a different package. That is the duplication I want gone. I am switching the annotation to app.layout.ComponentId with the same R.layout id, and the connectivity call to app.log2.NetworkUtils.isNetworkAvailable with the same argument.

The offline branch keeps its structure: the same condition, the same toast text, and the early return before the progress bar. The fragments that also use ActivityProvider move to AppManager.currentActivity(), and SignupFragment moves from DisplayUtils to DensityUtils. The other fragments that change alongside this one, and any I haven't opened, still need a look for leftover imports. A test should check that each fragment still inflates its layout through the new annotation, and that offline submission still shows only the toast and starts no progress.